The banner sizing code in JuHeAdSdk is misleading. It wraps an integer division in Math.round, which suggests fractional pixels get rounded when they are actually floored first. A comment next to it explains the quirk instead of the intent. There are also a couple of one-use temporaries around the interstitial native view and the banner size. The code should state plainly what it does, with no change in behaviour, so future readers don't misjudge the layout math.

Right now the width of the banner area is computed as Math.round(screenSize.x / 2) in two places: once near the screen-size logging around the first layout, and again inside the showbanner path. Because screenSize.x is an int, the division already truncates, and Math.round receives that int widened to a float and just returns it unchanged. So the call does nothing, but it reads as if half-pixels were being rounded. The existing comment tries to warn about that instead of stating what the width is meant to be. The 1080 → 540 × 135 example, with 1081 also giving 540, is still correct.

I'll drop the Math.round and write plain screenSize.x / 2 at both sites. I'll also reword the comment to describe the intent: half the screen width, rounded down, and a quarter of that for the height. I'm keeping the floor behaviour, not switching to real rounding. Changing 1081 to 541 would alter the layout on odd-width screens, and that isn't the goal. The height expression after width is left untouched, so the quarter-height relationship holds.

While in here, I'll inline two one-use locals. The nativeAdView temporary can be returned directly from NativeViewFactory.createBigImg4InterstitialAdView. The mBannerSize local can become BannerSize.BANNER passed straight to setBannerSize. Neither affects behaviour, because the creativeType guard and the call order on mBannerView stay the same. If there's a test, it should check that the computed width equals the floor of half the screen width for both even and odd widths, with 1081 giving 540.